The add-child amendment data source is out of step with the rest of the feature. The offer data source interface and the repository expect confirming an offer to return the full contract, with declaration, proofs and guarantees, so the local copy can be replaced after a successful amendment. The data source still returns only a contract header and fills the amendment request with outdated API field names. It also still uses the old name for the offer's price. It should send the request in the current API shape and return the full contract, so that the repository has a complete contract to store.

Today confirmOffer builds an AmendmentValidateDto with adnCode for the formula and ChildrenDto entries with birthday, firstName and lastName. It sends that through api.validateAmendment and maps each supported ContractResponse variant with mapAsHeader into a ContractEntity. Any other variant becomes null inside a successful Result. The interface it implements now declares a return of ContractWithDeclarationAndProofsAndGuarantees?. The repository passes the non-null result to toContractWithDeclaration() and then to updateContract. A header-only ContractEntity does not carry what that path needs, so the signature and the mapping both have to change.

The request fields have to follow the current generated models: codeFormula on AmendmentValidateDto, and birthdate, firstname and lastname on ChildrenDto. The child-deletion data source builds the same DTOs with those names, which is good evidence of their shape. For the response, I map each contract type through the per-type functions on ContractEntityMapper: mapQuaviNix, mapHouseContract, mapMotorbikeContract and mapPhoneContract. I could keep mapAsHeader and then try to rebuild the declaration and guarantees on top of the header. That would mean refetching or guessing data the response already holds, so mapping the full response in one step is simpler and loses nothing. The else branch stays as it is. An unsupported contract type is still a success with null, and the repository already skips the local update in that case.

In toOffer, AddChildOffer's field is now price rather than addChildOption, so the assignment and the KDoc have to say price. The behaviour stays the same. A missing idRequest throws and becomes a failed Result through mapCatching. A missing simulation id becomes empty. No option whose adnCode matches codeFormula leaves price null. Missing yearly or monthly prices fall back to 0.0. On the request side, a child with no birthDate still goes out with an empty birthdate string.

Beyond this file, the interface and the repository's named arguments already line up with this signature. I still need to look for any other reads of addChildOption, or of the old ContractEntity result, in the presentation layer or in tests, since those probably break with the rename. I also want to confirm that each ContractEntityMapper function accepts exactly the value type carried by its ContractResponse variant.

Tests should pin down a few things. The request sent to validateAmendment should carry idRequest and idSimulation from the offer, idReference and codeFormula from the arguments, and children with birthdate, firstname and lastname taken from the entities, with an empty birthdate when the date is missing. Each of the four contract variants should map to a non-null full contract, and any other variant should give a successful null. An API failure should pass through unchanged. For getOffer, one case should check that price is null when no option matches, one that a missing price becomes 0.0, and one that a missing idRequest gives a failed Result.